The click handling for the yearly chart buttons uses unclear local names such as activity1 and string, and similar vague names appear across the ad listeners. These should become descriptive names, with no change in behavior, so the code is easier to read and maintain.

In ButtonClickDispatcher's default branch, the target is cast to YearlyChartActivity and stored in a local called activity1. The branch null-checks it as "this$0", fetches the 6-digit link and title strings, and calls openChart. The title lives in a variable named string, which says nothing about its role. I am renaming activity1 to yearlyChartActivity and string to title. I am not folding the branch into a shared helper, because this is purely a naming pass. The checkNotNull message strings stay exactly as they are, since they describe the getString expressions and not the local names.

The same cleanup belongs elsewhere. YearlyChartClickListener has the same string-to-title issue. In the ad listeners, parameters named s become adUnitId. Holders named aVar and mInterstitialAd become callback and interstitialAd. Because behavior must not change, a test only needs to confirm that tapping the 6-digit button still opens the chart with the _6_digit_link URL and the _6_digit title.